When a tent is pitched, its footprint scan treats any block with the tent's own id as free space, wherever it sits. A second packed tent of the same kind inside the footprint therefore fails to stop pitching, and that tent gets built over. Only the clicked tent block itself should be ignored as an obstacle. Any other block with the same id must block the pitch.

In BlockTentMedium60 the footprint scan copies each world id into areaId. On the level that holds the clicked block, it flags an obstacle only when the id is non-zero and differs from this.cm. The exemption for this.cm exists so the clicked tent at (i, j, k) does not block itself. It applies at every cell of that level, though, so a second tent of the same type placed nearby passes the scan. I'll narrow the exemption so that this.cm is accepted only when x == i and z == k. I check position rather than adding a separate test for the clicked block because areaId and count must still record every cell as before, and a coordinate check is the smallest change. The snow handling inside the branch stays as it is.

The same flaw appears in the large, empty-medium, empty-large, small and auto tent classes, so each of them needs the equivalent position check. The tests should place a second packed tent at an offset inside the footprint and click. They should assert that its metadata is unchanged and that no fabric is produced. The existing pitch tests keep confirming that the clicked block still passes.